Two test classes each repeat the same block of Robolectric setup. The block makes a web address resolve only to a fake browser, so that any other view intent finds no app. This duplication is noisy and easy to get out of sync. The setup should live in the shared test base class so each test needs a single line.

Right now InfoScreensTest and MenuTest both extend AppTest. Each turns on checkActivities(true) for the application's shadow, builds a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser", and registers it with the package manager shadow for an ACTION_VIEW intent on the given URI. With that in place, an intent to a deep link such as the fb:// page or the Play Store app link fails to resolve, and the app falls back to the web address. The only part that differs between the two tests is the address. That makes it a natural static helper on AppTest, next to click and next, taking the activity and the address string.

I keep the order the same: checkActivities comes first, then the resolve info is registered. Afterwards the Android imports (ActivityInfo, ResolveInfo, Uri) move into AppTest. I drop them from both tests, and MenuTest also loses its static shadowOf import, since nothing else there seems to use it. The existing assertions stay as they are: the pressed button or menu item yields an intent whose data string equals the web address. That already checks the helper behaves exactly as the inlined code did.